The single-VIN flow test stops once tapping a booked vehicle on Home lands on the upcoming booking screen. Nothing checks what back does from there. Home should have replaced the booking screens, so back returns Home and a second back leaves the app. A stray booking step left underneath would confuse users.

Today the test taps the "2021 Honda Accord EX" card in home_cards. It then waits until the current destination is svsViewBookingFragment and the upcoming_booking text is showing. That proves the navigation forward but says nothing about the back stack. If the booking wizard fragments were left behind when Home took over, back would walk the user through stale steps instead of returning Home. I want the test to pin that down instead of assuming it.

I'll extend the same test rather than write a new one, because the state it reaches is exactly the one that matters. After the booking view shows, I call onBackPressed and idle until the destination is navigation_home, with a 5_000 timeout. A second onBackPressed should finish the activity, which I check with isFinishing, also with a 5_000 timeout. That second step catches any leftover entry below Home. If the test fails, the navigation graph's pop behaviour probably needs a look.